Several screen test classes each keep their own copy of the same helpers: reading the text the share button hands to the chooser, finding the first view of a given type in a dialog, and opening the newest favourite from the favourites list reached from the main screen. The copies differ slightly in names, view ids and layout sizes, so they drift and are hard to maintain. The norm screen tests should reopen favourites the same way as every other screen test, through one common path.

Today NormActivityTest has a private reopenFromFavorites that opens the favourites screen from main with button 29, looks up view 10 as a plain ViewGroup, measures and lays it out at 1080 by 1920, clicks the first child and follows to the next activity. PipeScreenTest has openNewestFavourite doing the same through FAVOURITES_BUTTON and favoriteRecyclerView, and RodScreenTest has openFirstFavorite doing it again at 720 by 1280. The share-text helper and a recursive first-view-of-type search are duplicated in the same way. Robolectric draws no frames, so each copy lays the list out by hand before clicking; that reason is shared and belongs in one place.

I am moving these into the common ScreenTest base: shared, which clicks view 60 and checks the chooser and send actions with plain AssertionErrors since the base has no assertion imports, plus openNewestFavourite and the first lookup. NormActivityTest then calls openNewestFavourite in both favourite tests and drops its FavoriteActivity import. RodScreenTest switches nameField and add from find to first, and loses its own shared, favoriteDialog and openFirstFavorite; PipeScreenTest loses shared, openNewestFavourite and first along with their now-unused imports. Any Rod tests that called openFirstFavorite or favoriteDialog need a look, since those names disappear from that class.

One edge is the layout size: the copies use two different sizes, and the shared helper has to use one. The newest favourite is always the first child, so a list large enough to hold one row should work either way, but that is worth confirming for the rod screens. The existing norm tests already pin the behaviour: the reopened screen keeps its toolbar title, selected norm, unit and inputs, and a cType-based favourite reopens without an "nid" extra.